The bonus list's row delegate extends an opaque base type, c_2, and overrides methods named only a, b and c, with the holder typed as RecyclerView.d0_2. That makes it hard to read and maintain. It should be expressed against the AdapterDelegate API from the adapterdelegates4 library, with meaningful override names. Other list delegates are being moved the same way, so the codebase stays consistent.

BonusItemDelegate currently extends c_2<List<Bonus>> and overrides c(parent), a(items, position) and b(items, position, holder, payloads). From the bodies, c inflates item_bonus into a BonusViewHolder with clickListener, a matches every position, and b binds the bonus at that position. The holder type RecyclerView.d0_2 is unclear too. I am switching the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder, using RecyclerView.ViewHolder. I am keeping the bodies unchanged. The clinic, metro, reset, banner and file delegates get the same treatment, so every delegate reads the same way.

The risk is an override signature that doesn't match the real AdapterDelegate methods. With @Override present, the compiler would catch that. The adapter that registers BonusItemDelegate probably needs a look too, to confirm it uses the library's delegate manager rather than whatever consumed c_2. The library dependency must also be on the build path. A test should check that isForViewType accepts any position, that onCreateViewHolder returns a BonusViewHolder inflated without attaching to the parent, and that binding shows the item at the given position.